In FormEntity, the accessors behind getOtherData and setOtherData have unclear names (u1, R1). They do not follow the realmGet$/realmSet$ naming that timestamp already uses. They should follow that convention so readers, and probably Realm's proxy, recognise them as the accessors for otherData.

Today getOtherData returns u1() and setOtherData calls R1(value). Those two methods override FormEntityRealmProxyInterface and just read or assign the otherData field. The timestamp pair next to them is already named realmGet$timestamp and realmSet$timestamp. Realm's managed proxy probably overrides methods by that realmGet$/realmSet$ field-name pattern. If so, the odd names could stop the proxy from taking over otherData, and a managed object would fall back to the plain field. I'll rename the pair to realmGet$otherData and realmSet$otherData and keep the public getter and setter delegating to them.

I won't make getOtherData and setOtherData touch the field directly. Going through the interface methods keeps both paths on the same field, and that is the approach the other entities take, apart from MenuGroup's width, height and priority getters. FormEntityRealmProxyInterface has to declare the new names, which still needs a check. The same renaming is underway in SelectField, MenuGroup, Message2 and Ticket2. A test should set otherData and read it back, including null, which clears it per the setter's doc. It should cover both a standalone object and one stored in Realm.